The metadata reader in GetMetaData is hard to follow because its local names say nothing about what they hold. The two prefix constants are called headerString and headerString2, which hides which one is "xigu_" and which is "aqy_". Inside the loading code the DEBUG lookup lands in a variable called s, and the external files directory path is called sdCardindAqyPath. I want these renamed so the code reads plainly. This is a readability cleanup only: channel id, domain URL and debug-flag resolution must behave exactly as they do now.

Right now the class keeps two private final strings, headerString holding "xigu_" and headerString2 holding "aqy_". The loading code reads gameChannelId by first asking for the "aqy_"-prefixed key and falling back to the bare "game_channel_id". It then strips both prefixes from the value with replaceAll, and each strip sits in its own try that swallows any Throwable. sdkDemainUrl uses the same prefixed-then-bare lookup. The DEBUG metadata is read as an int into a local s. If that string is non-empty, MyLog.isDebug is set to whether it equals "1"; if not, the isDebug argument is used. Finally, a test.txt file in the app's external files directory can also turn logging on, and the directory path goes through sdCardindAqyPath.

There is no bug here. The need is that the names mislead or say nothing. A reader has to look up the field declarations to learn that headerString2 is the aqy prefix, which is also the one that wins in the lookups. "s" gives no hint that it holds the raw DEBUG value. "sdCardindAqyPath" is unclear and suggests an SD card path tied to aqy, when it is really just getExternalFilesDir(null). I am naming the prefixes after their content, xiguPrefix and aqyPrefix, and calling the locals debugValue and externalFilesPath. I considered inlining the prefixes at each call site instead, but keeping named constants means the key building and the stripping still share one source for each prefix.

Behaviour has to stay identical, so the edge cases only need checking, not changing. replaceAll treats its first argument as a regex. Both "aqy_" and "xigu_" contain no metacharacters, so nothing shifts. Stripping order stays aqy first, then xigu. The existing comment says getInt yields 0 for a missing key, so s ends up "0" rather than empty. I am updating that comment so it names debugValue instead of s and stays accurate. The swallowed exception around the external files path is unchanged, so an unavailable directory still leaves the earlier isDebug value.

Both fields are private, so outside code cannot reference them directly. It is probably still worth a quick project-wide search for headerString in case something uses reflection or the names appear elsewhere. The locals are method-scoped, so nothing else depends on them. Once the fields are renamed, every use must switch over in the same pass or the class won't compile. The compiler therefore catches any reference I miss.

A test would pin down the unchanged behaviour. Cases to cover:
- With "aqy_game_channel_id" set to "aqy_123", gameChannelId resolves to "123".
- When the prefixed key is absent, the bare key is used.
- sdkDemainUrl prefers the prefixed key.
- A DEBUG value of 1 sets MyLog.isDebug to true, and a missing DEBUG key yields false whatever isDebug is passed, unless test.txt exists.